Two problems in the Unity plugin bridge. First, opening a web view for a URL that already has one leaves the earlier view attached and alive. Closing a web view only detaches it and never frees it. Second, pressing OK on the system alert makes the dialog's cancel listener also fire, so the game may see the OK press treated as a cancel. OK should report only OK.

Right now the show path puts the new WebView into webViewList keyed by url. If an entry already exists, it is overwritten, but the old view stays added to layout. It is also never destroyed, so it keeps rendering and holding resources. I'll use the value that put returns to remove and destroy the previous view before adding the new one. The close path removes the view from layout and the map but never calls destroy, so I'll add that as well.

In the OK handler, the code sets m_PreveSystemAlretDialogEvent, sends the Unity message, then calls dialog.cancel(). cancel() runs the cancel listener. The existing comment shows the flag is set first to head off a second message, but the press still goes through the cancel path. Calling dismiss() instead skips the cancel listener, so the OK press is never seen as a cancel. The old comment no longer fits and gets replaced. The flag is still set, and other code that reads it probably needs a look. A test should check that OK sends only the OK message and nothing from the cancel path. It should also check that opening the same URL twice leaves one view in the layout.